Several composables in app.messaging hold composition locals in local variables typed as CompositionLocalKey. These include the Android context local and theme/environment locals such as EnvironmentLocals.localValue. That type does not fit what these locals actually are. It makes the code misstate their type and can keep it from type-checking against the helpers that read them. The locals should be declared with their real Compose type, and behaviour should stay the same.

In MultiScreenLambda, two locals are typed CompositionLocalKey. One holds AndroidCompositionLocals_androidKt.getLocalContext(), which feeds the context-dependent fifth action. The other holds EnvironmentLocals.localValue, which is passed to BrowserHelpers.getBrowserEnvironmentFromLocal to get the surface colour. These are provided locals, so the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal. I'll import that class and retype both variables. Nothing else in these blocks needs to change: the values, the composer casts and the change checks on viewModel and context all stay as they are.

The same pattern recurs elsewhere: TileBadgeKt, OverlayComposables, ShareSheetUi (context and ThemeLocals.COLORS), BitmapPreviewKt and StatusBannerComposables. I'll change them all together so no CompositionLocalKey-typed local is left behind. I'm choosing ProvidableCompositionLocal over the plainer CompositionLocal because the sources being assigned are provided locals, and the narrower type keeps that information. The reader helpers, such as getBrowserEnvironmentFromLocal, consumeContext and readLocal, still need a look to confirm their parameter types accept it. In BitmapPreviewKt the surrounding helper calls also move to LayoutHelpers, ConnectorGuard and BrowserHelpers, so that file needs care. A test should check that the project compiles and that the context-driven action and the surface background resolve exactly as before.